In the medicine list, scrolling mixes up the daily checkboxes: rows show ticks that belong to other medicines, and rebinding a row can record a tick against the wrong medicine. A medicine whose start date is later the same day is also treated as being on day 1. Each row should show and record only its own medicine's state.

The day counter is (mTime - medicine.start_date) / 86400L + 1, and it is used only when it is above zero. Java integer division truncates toward zero, so when mTime is less than a day before start_date the quotient is 0 and the result is 1. A medicine that has not started yet then counts as day 1 and can match "1" in used_days. I also require mTime >= medicine.start_date, so that case keeps the default countDay set earlier. A larger negative gap already gives zero or below and was already rejected.

The bigger bug is recycling. A reused ViewHolder keeps cbMedicine's old listener and checked state. A setChecked that changes the check during binding fires the previous medicine's listener, and when used_days has no match the old tick simply stays. I detach the listener and clear the check before reading used_days. I still need to confirm that the later code sets the check when a day matches and attaches a fresh listener afterwards. Tests should bind a checked row and then an unchecked medicine into the same holder, and cover a start_date a few hours after mTime.